The in-meeting screen can crash with a null pointer when the audience vote bubble is hidden after the toolbar is gone, for example during or after teardown. Also, the bottom chat tips' pending hide is never cancelled during cleanup. Both cleanup paths should be robust.

Today hideAudienceVoteBubble calls confToolbar.hideVoteBubble() with no check, so if that path runs once confToolbar is null, probably from a delayed callback or a late event during destruction, the activity throws. I'll wrap the call in a null check, the same guard style used elsewhere in the cleanup code. In the release block, bottomChatTips gets clearListener() and is then set to null. Further down a second block checks bottomChatTips != null and calls cancelHide(), but by then the field is always null, so cancelHide never runs and a scheduled hide can still fire later.

I'll move cancelHide() into the first block, before the field is nulled, and drop the second block, which can never do anything. I'm keeping the nulling where it is rather than moving it later, so the rest of the ordering stays the same. A test should confirm that hiding the vote bubble with a null toolbar does not throw, and that cleanup cancels the pending hide on the chat tips.